On the dubbing page, the list of voices loads page by page. If loading a further page fails, the next pull-up skips that page and asks for the one after it. Those voices never appear. A failed page should come back on the next pull-up, as it already does on the works list.

The voice list in SetDubbingActivity keeps its paging state in mPageInfo. Its two failure callbacks only close the refresh layout. On the first page they call finishRefresh(false), and otherwise they call finishLoadMore(false). The page counter was probably already advanced when the load-more request was sent, and nothing winds it back on failure. So the next pull-up asks for the page after the lost one, and that page's voices are skipped for good.

In both failure paths I want to step mPageInfo.page back by one before finishLoadMore(false). I only do this when binding.refresh.isLoading() is true, so the counter moves back only when a pull-up was actually pending. That way a late or stray failure can't push it below where it should be. The first-page branch stays as it is. The test should give the user 101 voices so the first page holds 100. It should fail the next getResourceList call during a pull-up, pull up again, and expect exactly 101 rows, with none missing and none twice.